The screen base class in the fragment package is still named z_2, an unclear name. Every screen in the app extends it, and the dispatch code refers to it. It should carry a readable name that says it is a fragment, so screen code is easier to follow and maintain.

Browse, like Error, History, Explore, Search, Library, Settings and PagedListScreen, extends androidx.fragment.app.z_2. The name tells a reader nothing. A lot of other code refers to it as well: the cast in DispatchRunnable, the type of the local parent variable in TypedHolder's dispatch methods, and the return type of SearchPagerAdapter.createFragment. The fix is a plain rename to Fragment across every reference, including the import in each file. I am not wrapping or subclassing the class, because an alias type would leave two names for one thing. This file only needs its import and extends clause changed. Browse's fields, such as items and the picker retry callback, stay the same.

Because other files also change and not all of them are listed here, I need to check that no reference to z_2 remains anywhere. That includes reflective or string-based lookups and manifest or layout entries, which the compiler would not catch. Behaviour should not change. A build, plus a smoke run opening each screen and moving through the search pager tabs, should confirm that fragments still attach and dispatch their lifecycle events.